The entity jobs tests are unreliable in two places. In the mutant skeleton stun test, once the skeleton targets the victim again, the victim is placed beside it only once and then 30 ticks pass, so the victim can wander out of reach and the damage assertion sometimes fails. The error-entity spawn test tries only 60 spawns and probably misses one of the outcomes it looks for now and then. Both tests should pass every time without weakening what they check. The file also carries two unused imports that should go.

In the stun test the skeleton is stunned for 80 ticks. During that time a loop moves the victim to one block beside the skeleton on every tick for 70 ticks, then asserts the victim is still at full health. After that the skeleton targets the player and then the victim again. At that point the code calls m_6034_ once to put the victim next to the skeleton and runs tick(30) in one go. The victim is a mob with its own AI, so over those 30 ticks it can walk off. Whether the skeleton lands a hit then depends on that wandering, and the check that the victim has lost health becomes flaky. The first phase avoids this only because it re-pins the victim on every tick.

The fix is to pin the victim on every tick in the second phase too. I also don't want two hand-written copies of the same loop, so I'll pull it into a small static helper next to clear. It takes the entity to hold, the entity to hold it beside, and a tick count. On each tick it sets the position to the other entity's x + 1, same y, same z, then calls tick(1). Both phases then use it, with 70 and 30 ticks. One small difference: the old code hard-coded y as 64, and the helper uses the skeleton's own m_20186_(). That should be the same height here and stays correct if the skeleton ever ends up higher or lower.

I could stretch the single tick(30) or move the victim closer, but neither removes the cause. Pinning every tick keeps the timing as it is and makes the outcome depend only on the skeleton's behaviour.

In e11_errorSpawnNameAndDeath the loop spawns error entities from the egg, checks that each name's number is within 152..516, and tracks whether both the "standing" and "block" cases have occurred. Sixty tries is probably too few to see both every time, so I'll raise it to 100. The spawn positions come from i % 2 and i / 2, so the extra iterations spread further along z, up to about 49. That is still in the area around the player at x 3200 and should not collide with other tests. It's worth confirming that nothing else sits in that strip.

The imports of Commands and Explosion are unused in this file, so I'll drop them. A quick compile can confirm nothing else relied on them. The tests should still pin down that the victim is untouched during the stun, that stun-star particles appear, that the player does not get the seen effect, and that the victim takes damage once it is targeted again.